On the login screen, pressing back after opening a second login step does not return to the previous step. The app instead acts as if only one screen is open, or pops when it should close. Back should pop only when more than one login page is stacked, and close the activity with its animation otherwise.

Right now `onBackPressedSupport` in `LoginActivity` uses `supportFragmentManager.backStackEntryCount > 1` to decide between `pop()` and `closeWithAnimation()`. That count covers back-stack transactions, not visible pages. It probably disagrees with the real page stack here, because the root fragment may be loaded without a back-stack entry, or the fragmentation library may record entries differently. The result is that back pops or closes at the wrong moment. The pages the user actually navigates are the `BaseFragment` instances held by the fragment manager.

I'll count `supportFragmentManager.fragments` that are `BaseFragment` and pop only when there are more than one. Filtering by type leaves out non-page fragments such as retained or helper fragments, and those would otherwise inflate the count. This needs a new import and nothing else. I should still check that popped fragments leave `fragments` right away and not after a delay. A test should cover two cases: with one login fragment, back calls `closeWithAnimation`, and with two stacked, back pops to the first.